When a user registers a lost item and picks a photo, the crop screen should open from both the picker-result path and the second image-handling path. Both places call an unclearly named method, `h(this)`. They should use a clearly named call that plainly launches the crop activity, so the crop flow works and the code is readable.

In LostRegiActivity's onActivityResult, two branches build a CropImage builder. Each sets a temp output Uri under Constants.lostDir, then calls c(true) and f(720, 720), and ends with builder.h(this). The name h gives no hint of its purpose, but it sits where the crop activity must be started. The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch then reads the result through CropImage.getActivityResult. I am switching both sites to builder.start(this), which probably matches a start method on the builder that changes in another file. I am leaving c and f as they are, since renaming them would widen the change.

I need to check that start(Activity) exists on the builder and uses the same request code that the later branch expects. Otherwise the crop result never comes back. A test should pick an image from each of the two paths and confirm that the crop screen opens and that the 720 by 720 result returns to this activity.